The Robolectric UI tests are full of `getWindow().getDecorView()` boilerplate whenever they look up or click a view by its text. The main-tabs test repeats it on every tab click, and other tests such as login, sign-up and settings do the same. This clutters tests that should read as a list of user actions. The tests should be able to find and click by text by naming the activity directly, so each step reads as "click this label on this screen", with the same behaviour as today.

Today every text lookup and click in MainTabsTest takes a root view. The test gets it by calling `main.getWindow().getDecorView()` each time: in the `idleUntil` waits for "我的机构" and in each tap on "我的课程", "我的机构", "我的" and "选课". The same pattern appears for `LoginActivity` in SignUpTest and OldLoginTest, and in SettingTest for `Views.text`. CachingTest already calls `Views.text(caching, ...)` with an activity, so an activity-taking form of `text` probably exists there already. What I still need to check is whether `click` has one, or whether it has to be added next to the view-taking version in the helper class.

I'll let these test helpers accept the activity and resolve the decor view internally. I'll keep the `View` overloads, because some callers really do search a sub-tree. OldLoginTest, for instance, still holds a `root` from `sms.getWindow().getDecorView()`, and CachingTest searches the decor view for a `RecyclerView`. I prefer this to a local helper in each test class. Those local copies are exactly the duplication I want to get rid of: CachingTest's hand-written recursive `list` search is being folded into `Views.find`, and the `dialog` helper in LiveClass and the `getNextStartedActivity` polling in MyOrdersTest and TimetableTest are being dropped or replaced by shared calls on `AppRule`.

Behaviour must not change. Finding "我的" must still resolve to the same view it does now and not be confused with "我的课程" or "我的机构", so the activity form has to delegate to exactly the same matching logic. Once the tests are rewritten, some imports become unused, such as `assertNotNull`, `Shadows` and the support-fragment classes, and those should go. The existing tab tests, including the closed-platform case where the course and institution tabs add no fragment, are the check: they should pass unchanged in meaning.